In the appointment load error handler, the logging and response calls go through unclear single-letter methods: tree.f, tree.n and response.a(). It is hard to tell which log level or HTTP value each one means. The handler should log the load failure as an error, log the 409 sign-out as a warning, and read the HTTP status code plainly, with behaviour otherwise unchanged.

Right now the handler logs every failed appointment load through Timber.Forest's `f`, and logs the sign-out message through `n`. It decides whether there is a conflict by comparing `response.a()` to 409. Those names say nothing about intent. I want the failure logged at error level with `e` and the 409 path logged at warning level with `w`, and I want the status read through `code()`, Retrofit's response status accessor. Using the standard names also means other Timber and Retrofit call sites can use the same names. Those call sites still need a look, and the build has to resolve `e`, `w` and `code()` against the libraries actually on the classpath.

The control flow stays as it is. Sign-out only happens when neither `openAppointment` nor `fromSplashScreen` is set. A null response still counts as no conflict, and only exactly 409 leads to `LoggedOut`. A test should mock a `RetrofitException` with a 409 response and check that the authorization feature receives `LoggedOut`. It should also check that a null response, a different status, or either flag being set does not sign the user out.